In DispatchLambda's selection-handle branch, the nested lookups of controller.state use the opaque locals state2 and state3. That makes it hard to tell which read supplies the layout result and which supplies the text. The locals should get descriptive names, and behaviour must stay exactly the same.

For the selection handles, the code takes an offset from controller.value.selection, converts it to an Int index, and then reads controller.state twice. The first read, state2, is null-checked and used for layoutResult. The second read, state3, is null-checked and used for textDelegate.text before originalToTransformed maps the index. The numbered names say nothing about what each read is for. A reader has to trace their uses to see why there are two reads.

I'm renaming state2 to layoutFieldState and state3 to textFieldState so each name states its role. I considered collapsing both reads into a single local. I'm not doing that because it would change the code's structure and whether state is re-read between the checks, and this should be a pure rename. The null checks, their order, and the offset clamping all stay the same. Nothing outside this block needs to change, and no new test is needed beyond the existing ones still passing.